In BaseFragment, the number-display helpers (setNumberText, setNumberTextWithSuffix, setNumberTextNoSuffix, setColoredNumberText and setColoredText) all take the value to display as a parameter called just `t`. Next to the Javadoc and the instanceof checks, the name says nothing about what the argument is for, and it reads like a generic type parameter, which it is not. I'd like that parameter to carry a descriptive name in every one of these helpers, so the signatures and IDE hints explain themselves. Nothing about what gets displayed, or the colors, should change.

These helpers all take an Object and branch on its runtime type. setNumberText formats a Double with Methods.formatMoney. It clears the text for an empty String, parses any other String with Double.parseDouble, and falls back to showing the raw string when parsing throws NumberFormatException. When the view is a CountTextView it uses setCountText; otherwise it uses setText. setColoredText does the same work and also sets the text color by sign, using two resource ids for positive and negative values. It appends a unit, and it uses setCountText only when `counting` is true. The non-numeric fallback in setColoredText picks setCountText for any CountTextView, whatever `counting` says. The three wrappers just forward to setColoredText with fixed arguments.

The problem is only readability. The value parameter is named `t` in all five methods. That name hides intent and makes the casts, such as `(Double) t` and `(String) t`, harder to follow than they need to be. I'm renaming it to `number`. That matches the Javadoc ("Sets the number text") and the method names, and it still fits the case where a non-numeric string is passed through, since the contract is "a number, or something shown as is". I considered `value`, but setColoredText already has a local `double value` holding the parsed result. Reusing that name for the parameter would clash or at least confuse, so `number` is the better choice.

A rename does not change behavior. Callers pass arguments by position, so no call site is affected, and the parameter types, modifiers and order all stay the same. I'm deliberately leaving everything else as it is, including the odd spacing in signatures like `Object number,String unit`, the hard-coded color resource ids, and the `1` textSize argument. Mixing cleanups would make this harder to review. The numeric color ids are unclear in intent and deserve their own follow-up.

The risky part is completeness. Parts of these method bodies, including the closing else branches and the middle of setColoredText's parsed-string branch, also need checking for any remaining reference to `t`. Normally the compiler would catch a missed one. But if BaseFragment or a superclass had a field named `t`, a leftover reference would silently compile against that field. I'll check for such a field. I also need to confirm there's no field named `number` that the new parameter would now shadow in a way that matters. Javadoc `@param` tags, if any exist for these methods, need updating too.

One detail is worth keeping exact. In the fallback, `number + unit` still relies on string concatenation of the Object. That produces the same text as before, because the branch is only reached when the object is a String.

Since behavior must not move, the tests should pin down the current outputs rather than anything new. A positive Double should get the first color and the formatted text. A negative one should get the second color. Zero should keep the view's existing color. An empty string should clear the text. A numeric string should be formatted. A non-numeric string should appear unchanged with the unit appended. A CountTextView should get setCountText exactly when these branches do so today. Running these checks before and after the rename confirms it is purely cosmetic.